When RepairTypeEntity goes through fastjson, the repair class fields are serialized and read under "complaintClass" and "complaintClassName", which come from the accessor names. Clients expect "repairClass" and "repairClassName". The JSON keys should match the field meaning so repair-type data round-trips correctly.

The entity stores repairClass and repairClassName, but the accessors are named getComplaintClass/setComplaintClass and getComplaintClassName/setComplaintClassName. The javadoc already notes that only the method name says complaint. fastjson derives property names from getters and setters, so the JSON keys probably come out as complaintClass and complaintClassName. Incoming payloads that use repairClass keys are then likely not bound to these fields. Renaming the methods would also fix the keys, but any Java callers of the current names would have to change. So I am keeping the method names and putting @JSONField with name "repairClass" and "repairClassName" on both the getter and the setter. That way serialization and deserialization agree.

The JSONField import must be present in the file. A test should serialize an instance and check that only the repair keys appear. It should also parse JSON that uses repairClass and repairClassName and check that both values get populated.